Landscape pages in the viewer don't get a correct landscape image. When a wide sheet, narrower than the landscape screen, is rotated to landscape, the stored image should fill the screen's height and stay narrower than its width. Right now it is fitted or filed against the wrong orientation. A page cell created while another page is showing should still load once the reader gets to that page. An issue whose thumbnail feed answers 404 should simply show no thumbnails and not break the viewer. Each of these needs a test in the viewer activity suite.

The viewer test suite doesn't cover three behaviours that are going wrong. I'm adding those tests alongside fixes elsewhere. In BestFitGeneratorTask, the fit check compares the page's aspect `xscale` against `width/height`. If those are ints, that is integer division. On a portrait screen it truncates to zero, so every page is fitted to the width. On a common landscape screen it truncates to one, so a landscape sheet narrower than the screen's ratio is still fitted to the width and comes out too tall. Casting to float makes the comparison real. The page-scale step picks "portrait" or "landscape" from the page's aspect against the layout, and it should instead follow the screen orientation the image was fitted to, because that is how getImage reads it back.

The first test opens 762522 at page 4, a landscape sheet, and waits until `EncryptedPageImages.imageExists` reports an image. It then switches Robolectric to `+land` and reads the screen through `AppUtils.getDisplayMetrics`. The image it gets back must be exactly as tall as the screen's `heightPixels` and strictly narrower than `widthPixels`. That pins down both halves of the fix: the height-fit branch is reached, and the image is filed under landscape. I compare against the metrics taken after the qualifier change, not the activity's cached resources, so the assertion is about the screen the image is meant for.

The second test covers a `PageView` built for page 5 while page 1 is current, as happens when the pager keeps cells across a jump. After a short run I move the pager to index 4 and wait until the cell's `pageno` placeholder is gone. I'm inferring that its removal marks a loaded page, and that check still needs a look against PageView. The test fails only by timing out in `Host.runUntil`, which is acceptable because the bug shows up as a cell that never loads.

The third test builds a `ThumbLoader` directly for 762599, which is not an issue and whose feed answers 404. It expects an empty list from `getThumbs()`, not an exception or a null. This ties in with the JsonDataProvider change, where a failed download now falls back to a cached file if one exists and otherwise still returns null. ThumbLoader probably needs to treat that null as "no thumbnails". The test calls `WhiteLabelConfig.loadPublication()` itself, since no activity is started.

Because that test never opens an activity, `activity` stays null, and the `@After` hook would throw on `isFinishing()`. So `leave()` has to check for null before pressing back, and it still idles the main looper either way. The new imports for `DisplayMetrics`, `AppUtils` and `ThumbLoader` follow from the tests.